The helper that dispatches a sequence of raw touch events (press, moves, release) through the activity's window is copied privately into both ProfileTest and DashboardTest. Tests should share one copy on the test driver, so gesture-driven tests stay consistent and new tests can use it directly.

Both ProfileTest and DashboardTest define a private extension `AppDriver.touch` that takes pairs of action and (x, y). It obtains a MotionEvent for each pair, all sharing one down time from SystemClock.uptimeMillis(), with event times spaced 16 ms apart. It sends each event to `activity.window.decorView.dispatchTouchEvent` and then recycles it. The two bodies are identical, so a fix to one could easily miss the other. DashboardTest's `tap` also calls its copy.

I'm making `touch` a member of AppDriver, since the driver already owns `activity` and the other interaction helpers. I'm keeping the signature the same, so `tap` and the existing call sites compile unchanged. I'm using fully qualified `android.os.SystemClock` and `android.view.MotionEvent` rather than adding imports to the driver. Both test files drop their private copies and their now-unused SystemClock import. DashboardTest keeps its MotionEvent import because `tap` still uses the action constants. The existing drag and tap tests in both classes should pass unchanged through the shared helper.